In the subscription list adapter, each subscribed-column row holds an inner list of items inside the outer list. That inner list is currently a nested list view, and its row needs to use the linear-layout-based list widget that the project already has. This gives a more reliable nested display in the "my subscriptions" screen.

Right now MyScribeItemAdapter inflates the subscribe row and casts the view with id subscribelist_item_LV to MyListView. ViewSubscribeHolder stores that view in its listView field. Nesting a ListView subclass inside a ListView row probably causes measuring and scrolling problems. The project already has LinearLayoutForListView in its widget package, which probably lays out child views directly instead of recycling them. So I'll switch the row's inner list to that widget rather than keep adjusting MyListView.

The cast in getView and the field type in ViewSubscribeHolder both have to change to LinearLayoutForListView, along with its import. The cast only holds if the layout XML for the subscribe row declares that widget under that id. I still need to check the XML, since a mismatch fails with a ClassCastException at the cast in getView. I also need to check wherever the adapter later uses holder.listView, for example setting an adapter or an item click listener. I must confirm LinearLayoutForListView offers matching methods or adjust those calls. The MyListView import may still be used elsewhere in the file, so I'll leave it. A test should inflate a subscribe row and confirm the inner items show fully and respond to taps.